On the home screen, the RSS feed rotation keeps running after the user leaves the fragment. When the current vehicle has no model, the vehicle images stay on screen, possibly showing a previous vehicle. The rotation should stop while the screen is paused, and no vehicle picture should show without a model.

HomeFragment runs a rotation driven by _rssTimer and _rssTimerTask, and nothing stops it when the fragment goes to the background. The timer keeps firing while the UI is not visible, which wastes work and may touch views that are no longer in the foreground. I'll override onPause to cancel both the timer and the task and null them out. processRSSFeed probably starts the rotation again on resume, but I still need to check that it rebuilds them when they are null. The null check also makes a pause with no running timer harmless.

Separately, the vehicle display code returns early when get_model() is null. It leaves _modelImageView and _modelOverlayImageView as they were, so an earlier vehicle's bitmap can linger. Before returning, I'll set both views to INVISIBLE rather than GONE so the layout doesn't shift. Tests should pin down that pause and resume leave exactly one active timer, and that switching to a vehicle with no model hides both image views.